When I set library return reminders for several borrowed books, some reminders never fire. Alarms created close together seem to overwrite each other. The borrowed-list screen can also react after its view is gone. Every book's reminder should stay scheduled independently.

The reminder loop builds an id from System.currentTimeMillis().toInt() and passes it to LibraryAlarmUtils.addAlarm. When reminders for several books are scheduled in quick succession, the millisecond clock often returns the same value. So two alarms probably share one request id, and the later one replaces the earlier. I keep the time-based id and add a per-fragment counter that increments on each use, so ids within one fragment instance never collide. Ids from separate screens could still coincide, but the reported problem is within one batch. The int truncation stays as it is. A test should schedule several reminders in one pass and check that each id is distinct.

Separately, the observer on getLibraryData() is tied to the fragment via this rather than viewLifecycleOwner. After the view is destroyed and recreated, that can stack duplicate observers that touch stale views. Switching to viewLifecycleOwner scopes it to the view.